The query string for the server request in RequestThread is built with a long run of tiny appends. Each parameter separator, name and equals sign is added one at a time. This makes the method long and hard to read, and it costs extra calls on a constrained device. The wanted result is a more compact build that produces exactly the same request string.

Right now, when midlet.needsRedraw is false, each parameter goes into requestParams as three appends: a '&' character, the name ("DU", "DS", "SL", "SV"), then a '=' character. Only after that comes the value. The SB loop does the same thing with '&' and "SB", then the option id, then '=' and the flag. The output is correct, but the fixed parts are split up for no reason. On a MIDlet every method call and constant adds bytecode and runtime cost.

I'll merge each run of fixed text into a single literal, such as "&DU=" and "&SV=". In the SB loop, the option id sits between the name and the '=', so I can only merge "&SB" there, and the '=' stays a separate append. The values and the dateFlags[0] branch for DS stay exactly as they are. A test should check that the request string is byte-for-byte unchanged, including the SB entries for several option ids.